ReadPersonActivity starts a network request to fetch who has read a post, and nothing cancels it when the screen goes away. If the user leaves before the response arrives, the callbacks still run on the main thread against a destroyed activity. The activity can be leaked, and the app can crash. Starting the load again also leaves the earlier request running. The request should stop when the activity is destroyed, and a new load should replace any earlier one that is still running.

At the moment the activity builds the `read` observable from `ForgotPasswordInterface` through `ServiceGenerator`. It subscribes on a new thread, observes on `AndroidSchedulers.mainThread()`, and drops the result of `subscribe`. The anonymous Observer is an inner class, so it holds a reference to the activity. Its `onCompleted`/`onNext`/`onError` calls will run after the user has left the screen, and the activity then stays alive until the request finishes. Nothing in the activity has a handle it could use to cancel the work.

I'll keep the returned `rx.Subscription` in a field and call `unsubscribe` on it in a new `onDestroy` override, before `super.onDestroy()`. A `CompositeSubscription` would also work. The screen has only one request, though, so a single field is simpler. It also lets me unsubscribe any earlier subscription before a new one is assigned, so two loads never race to fill the same views. I need a null check in both places, because the request only starts inside a conditional branch and may never have been made. Calling unsubscribe on a subscription that has already finished does no harm. A test should check two things: after the activity is destroyed with a response still pending, no Observer callback runs; and starting a second load cancels the first.